The repositories construct `Result.Failure` and `Result.Success` with parameter names that no longer match one another. Some use `error`, some `Error`, some `Response`. The project needs every call to use the current constructor names so it compiles and reads consistently across repositories.

In `InvoicingDocumentReportRepositoryImpl`, three methods end with the same fallback, `Result.Failure(error = FailureDataNullError("¡Ocurrió un error!"))`. This covers the case where the remote call succeeded but returned no response or no data. A remote `Result.Failure` is returned as-is before that point. The `Result` type is being reshaped. In the purchase repository interface it drops its second type parameter `Failure` and becomes `Result<T>`. Its failure parameter is now `exception`, and its success parameter is `response`. So the old named argument `error` in this file probably no longer resolves, and the other repositories use `Error` and `Response` inconsistently.

I'll rename only the named argument at each call, to `exception`. I'll keep the `FailureDataNullError` payload, the message text, and the pass-through of remote failures unchanged. Positional arguments would also compile, but named ones match the rest of the codebase. The other repositories and any signatures still typed `Result<X, Failure>` need the same treatment. A test should check that a success with null data still yields a `Failure` wrapping `FailureDataNullError` with that message.